The add-text dialog code in CreateColorFragment, and in its support-library counterpart CreateColorSupportFragment, refers to the dialog's text field by a misspelled local name, mBackgrpundTextInput. It is a small thing, but it makes the code harder to search, reads like a mistake, and breaks the parallel with the view id backgroundTextInput that the field is bound to. The wanted result is that the variable is spelled correctly everywhere it is used in both fragments. The dialog should behave exactly as it does today: same saved text, color, position and reset behaviour.

In CreateColorFragment, the click handler that opens the add-text dialog inflates fragment_change_text. It binds the EditText with id backgroundTextInput to a final local named mBackgrpundTextInput. That local is then used in several places. Its text color is set from the "recentTextColor" preference when that preference isn't -1, and otherwise falls back to #333333. Its text comes from "recentText". The save button writes back its current text color and its trimmed text. The reset button clears it. The color chooser's callback sets its text color to the picked color. Nothing here is broken at runtime. The only issue is the misspelling "Backgrpund", which stands out against the correctly spelled view id.

The fix is a pure rename to mBackgroundTextInput. The local is declared final because the anonymous click listeners and the color callback capture it. So every reference has to change together, including the ones nested inside the listener bodies and the color picker's callback, or the code won't compile. Because it is a method-local variable, the rename cannot reach anything outside this method. The layout id, the preference keys and the logic all stay as they are.

I could leave the field alone and only fix the name in one fragment, but CreateColorSupportFragment has the same dialog code with the same typo. It declares the local, sets its color and text from mCurrentWallpaperSetting, reads it back on save, reloads it after resetTextSetting, and sets its color in the chooser callback. Renaming both keeps the two fragments aligned, so later changes made to one can be mirrored in the other easily. Introducing a shared helper or extracting the dialog into its own class would be a larger refactor than this warrants. The rename is mechanical and carries no behavioural risk.

The edge cases here are about completeness, not logic. I need to catch every occurrence, including ones split across lines in the support fragment, where the variable sits on one line and the method call continues on the next. An IDE rename scoped to each method is the safest way to do that. After the rename, a project-wide search for "Backgrpund" should come back empty, though I should still check whether the misspelling appears anywhere else, such as comments or other classes.

No new test is strictly required, since the behaviour is unchanged. What matters is that the project compiles and the dialog still round-trips its values. Opening the dialog should show the saved text and color, saving should persist them, reset should clear the text, and picking a color should recolor the input. If there are UI tests around this dialog, they should pass unchanged, which confirms the rename didn't alter any wiring.